When a home-screen interstitial fails to load, the failure is reported through an opaque analytics call and a custom bundle helper. It is hard to tell what is logged or under which event name. The failure event should be logged clearly, with the error message, using the standard analytics API.

In HomeInterstitialLoadCallback's failure path, the code records a custom Firebase log of "${screenLower}_inter_fail", which sits in a try/catch that swallows exceptions. It then builds a bundle with BundleHelper.stringBundle("error", adError.message). Next it reads the analytics instance, mapping UninitializedPropertyAccessException to null, and calls analytics?.a(bundle, "ad_failed_to_load"). The name `a` is unclear, and the argument order is backwards compared with the usual logEvent(name, params). A reader cannot confirm that this is an event log at all.

I'll use androidx bundleOf("error" to adError.message) and call logEvent("ad_failed_to_load", bundle). That keeps the same event name and key and leaves the null guard alone. A test should check that a failed load logs exactly that event with the error message, and that nothing is logged or thrown before analytics is initialized. I should probably also check whether BundleHelper has other users before removing it.